In the group files screen, several local lists share the meaningless name `list1`, so it is hard to tell what each one holds. This happens in the per-item menu's "下载" (download) and "删除" (delete) branches and in the forwarding result handling. Give each list a name that says what it contains, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `list1` stands for three different things. In the item menu's download branch it is a single-element list of `GroupFilesDataBean` that goes to `copyGroupChatFile`. In the delete branch it is a list of id strings from `mBean.getId()` that goes to `viewModel.chatFileDelete`. In the forward result it starts as `mAdapter.getList()`. If that is empty, it is replaced by a new list holding `mGroupFilesDataBean`, and then it goes to `sendMessage` once for each chosen recipient. A reader has to trace every use to learn which one they are looking at. I'll name them `files`, `fileIds` and `filesToForward`.

This is a rename of local variables only. Each is scoped to its own branch or block, so nothing outside can see the names. I'm keeping the logic as it is, including the `size() == 0` fallback that reassigns the variable, because changing that would go beyond the point of this change. The outer `list` of `RecentChatBean` also has a vague name. But the comment above the forward block already describes it, and I'm limiting this change to the `list1` cases. No other code refers to these locals, so nothing else needs to change. A test can't tell the difference. The useful check is that download, delete and forward still pass the same contents as before: one bean, one id, and either the selection or the single fallback item for each recipient.